The consent UI code refers to the empty modifier and the modifier type by an opaque name, `e0.f_2.a_2.m` and `e0.f_2`. That makes the composables hard to read, and callers cannot see what type a modifier parameter expects. The consent host, the loading indicator and the other composables should use the standard `androidx.compose.ui.Modifier` and `Modifier.Companion` names throughout. Behaviour should not change.

In this file, the consent host stores `e0.f_2.a_2.m` in a local of type `e0.f_2.a_2` and passes it to `y3.I_2.a` as the navigation host's modifier. The progress indicator places `e0.f_2.a_2.m` inside the box via `boxScope.b` with the center-ish alignment. That value is the empty modifier companion. I will spell it `androidx.compose.ui.Modifier.Companion` and type the local as `Modifier.Companion`.

Only the expression and its declared type change. Argument order, the changed-flag arithmetic and the composer group calls stay as they are. I am not wrapping it in `Modifier` or `fillMaxSize`, because that would change layout.

The same rename runs across the sibling composables that build modifiers: skip intro, elevated card, top bar, content slots and the others. Their parameter and field types become `androidx.compose.ui.Modifier` as well. Other files probably still use the old name, so I need to search for remaining `e0.f_2` references before finishing.

A test or build check should pin down that the module compiles and that the consent host and loading screen render with the same layout as before.